The logging facade is still named `Logger2`, an unclear name that every call site has to repeat. It should be renamed to `Logger` across the codebase, with all callers updated. That way the shared logger has one clear name and logging behaviour stays exactly as it is.

In this delegate, `familyOnCreate`, `onEnterForeground` and `onEnterBackground` log through `Logger2.info` and `Logger2.debug`. The same facade is used widely elsewhere: the other app delegate, the broadcast handler, download and upload helpers, the observer base class and various utilities. `LogcatLogger` implements it. The "2" suffix says nothing, so I'm renaming the type to `Logger`. That means every reference has to move together, or the build breaks. I'm considering a typealias or a deprecated `Logger2` shim, but that would leave two names in circulation. A straight rename keeps the codebase on a single name.

The method names and arguments (`info`, `debug`, `log`, `warn`, `error`, `logWithTag`, `logPageState`, `getDelegate`) stay the same. The message strings, such as "zzxy familyOnCreate", also stay verbatim. Logs should look identical afterwards. I still need to check for a clash with any other `Logger` class, for example java.util.logging or third-party imports, and resolve imports where one appears. A build plus a grep for leftover `Logger2` references is the main check. A test could also assert that `LogcatLogger` still forwards to ZLog.